The reader that opens a content Uri does not compile. Opening the descriptor declares a checked "file not found" exception, and the constructor neither handles nor declares it. The class should build again with the constructor's signature unchanged. A missing file should still reach callers as the same FileNotFoundException, neither swallowed nor wrapped.

The constructor calls context.getContentResolver().openFileDescriptor(uri, "r") directly. That method declares FileNotFoundException, and the constructor has no throws clause, so javac rejects it. A non-null result already sets up descriptor and stream, and a null result goes to the existing else branch. I want to keep all of that and only deal with the checked exception.

Declaring throws FileNotFoundException on the constructor would force every Java caller to catch or declare it, and other code probably relies on the current signature. Wrapping the exception in a RuntimeException would change the type that callers catch. So I am moving the call into a small private static openReadOnly method. It catches FileNotFoundException and rethrows that same object through sneakyThrow, which hides it from the compiler's checks. I still need to confirm that sneakyThrow exists and is reachable from this class, or add it, with a return type that allows writing throw sneakyThrow(e). A test should pin down that a Uri with no backing file makes the constructor throw FileNotFoundException itself, not a wrapper, and that a valid Uri still yields a readable stream.